DialogUtil has grown a tangle of confusingly named dialog helpers. Many different dialogs share the overloaded name `showConfirmDialog`, each with a different argument list and a different look. Other helpers, such as the notice, tip and choice variants and the several forward dialogs, have names that say little about what they show. At a call site it is hard to tell which dialog you will get. I want each dialog style to have its own clear, distinct name, and every caller, including IndexActivity, updated to match. What each screen shows and how it behaves must not change.

In IndexActivity, the ER_LOGIN branch calls `showConfirmDialog` with a title, a content string, a button label, a context and a `SureCallback`. Three offline and forced-logout branches call `showNoticeDialog` with a title, content, context and `SureCallback`. The new-message-notification prompt uses `showChoiceDialog`. Elsewhere in the project, `showConfirmDialog` is also called with `PositiveNegativeCallback`, `ButtonCallback` and `SureCancelCallback` shapes, and with a colour resource. Overload resolution alone decides which layout appears. WelcomeActivity calls `showConfirmDialog` with exactly the same five-argument shape that IndexActivity passes to `showNoticeDialog`, so those two names probably produce the same dialog. That duplication is the core of the confusion.

I am splitting the overloads into distinct names rather than adding comments or keeping `showConfirmDialog` as a thin alias. Distinct names make the dialog style visible at the call site, and the compiler will flag every caller I miss. Under the new names, the title-content-context-callback shape becomes `showSureDialog`, whether it was called as `showConfirmDialog` or `showNoticeDialog`. The shape with an explicit button label becomes `showHtmlSureDialog`, which also takes over `showTipDialog` in ChatVoiceToStudentActivity. `showChoiceDialog` becomes `showStandardDialogWithFlag`. For the ER_LOGIN text, the HTML-capable dialog is fine because the string is plain text with no markup. I still need to check that `showHtmlSureDialog` returns the same dialog type the voice screen assigns to its `dialog` field.

DialogUtil itself needs the renames. Every remaining caller across the project needs updating too, including the forward and share helpers and the workline cancel and popup helpers. The build will point out any I miss. A test, or at least a manual pass, should confirm that each converted call still shows the same title, content and button text. It should also confirm that `sure()` still fires and still runs the same follow-up, such as `finishSwitchAccountActivities` on ER_LOGIN and the logout handling on the offline notices.